The Strava export and upload are unreliable. The FIT file is written to one hard-coded absolute path and read back for upload from a relative path, so on devices where those differ the upload cannot find the file. The ongoing "Speed Amazfit" notification does nothing when tapped. The Strava upload endpoint is buried inline in the upload code. The file should live in the device's real external storage, tapping the notification should open the app, and the endpoint should be configured in one place.

Right now generateStravaFit creates the FileEncoder on new File("/sdcard/strava.fit"), but the upload code opens new File("sdcard/strava.fit"). The second path has no leading slash, so it resolves against the process working directory, not the card, and the multipart body probably points at a file that does not exist. Even the absolute form assumes the card is mounted at /sdcard, which does not hold on every device. I will build both paths from Environment.getExternalStorageDirectory() with the name "strava.fit", so the writer and the reader always agree. I prefer this to fixing only the missing slash, because that would still leave a mount point guessed by hand.

The upload URL is currently a literal inside the Request.Builder chain. I will move it to Util.urlStrava, next to Util.stravaCode, which the Authorization header already reads. I still need to check that field in Util and confirm it holds the same uploads endpoint, so behaviour does not change.

In getNotification the Notification is built with FLAG_NO_CLEAR but has no contentIntent, so tapping it does nothing. I will set notification.contentIntent to the intent the method already works with. I still need to check that it is a PendingIntent aimed at the main activity. Separately, the GPS parsing in the receiver should clear Util.registrosGps before refilling it, or repeated broadcasts will pile up duplicate points in the export. A test should pin down that the file written and the file uploaded are the same path, and that a second GPS payload replaces the first one.